On the My Space screen, a failed profile photo upload ends silently, so the user never learns that it failed. Separately, when the server returns an empty response while loading my info, the progress dialog is never dismissed and stays on screen. Both should be fixed so the screen reports failures and never hangs.

Two failure paths misbehave in MyspaceFragment. In the face-upload block, the catch for Exception only returns. The finally still dismisses the dialog, but nothing tells the user the upload failed. The fix is to show a toast from the catch through UiUtils.showToast with getActivity() and R.string.str_upload_face_error, before the existing return. I still need to confirm that this string resource exists and that the block runs on the UI thread, since the toast comes from there. It probably does, because it already dismisses a dialog.

In the my-info onResponse, the whole try/catch/finally sits inside the StringUtils.isNullOrEmpty check. A null or empty response therefore skips the finally, and the dialog never goes away. Rather than adding an else branch with a second dismiss, I move the emptiness check inside the try, so the single finally runs on every path. A test should cover three cases: an empty response closes the dialog, malformed JSON closes the dialog, and an upload exception shows the error toast.